The Robolectric UI tests open dashboard screens and never close them. Every test that opens the dashboard, the nested user dashboard or a device menu leaves those activities alive after it ends. Their leftover work can then overlap with the next test's server calls, counters and dialogs, so tests can affect each other. Each test should finish with every screen it opened shut down, so later tests start clean, and the drawer tests should keep passing.

Right now `DashboardTest.open` and the other callers build the activity with `Robolectric.buildActivity(...).setup()` and then call `Screens.settle()`. Nothing ever moves those controllers to destroy. `DrawerTest`'s `@After` only clears the `fcm.token` property. Counting assertions such as `Session.count("GET /api/users/2/userDevicesState")` and "latest dialog" lookups are probably exposed to whatever the still-running activities from earlier tests do.

I'll route activity creation through one place, `Session.start(cls, intent)`, which sets up and settles the screen and remembers its controller. Each test class then gets an `@After` that calls `Session.closeScreens()`. That is better than sprinkling destroy calls through every test, because `DashboardTest.open` is shared by `DrawerTest` and `DeviceMenuTest`, and those tests never hold the controller. In `DrawerTest` the cleanup runs before the property is cleared. In `DashboardTest` it runs before `RxJavaPlugins.reset()`. DashboardMenuTest, DashboardDialogsTest and NestedDashboardTest need the same hook.

I'm also narrowing the small action helpers. `select` in `DrawerTest`, and `openMenu` and `tap` in `DeviceMenuTest`, will only idle the main looper. Callers that wait for a server reply, such as the call-us dial intent, the RC and DL link dialogs, and the parking and command flows, call `Screens.settle()` themselves. That keeps each wait visible in the test. I still need to check that `settle` behaves well once screens are tracked. The existing tests should still pass, and closing must also tolerate a test that never opened a screen.